Several Tapsell tests break as soon as the SDK sends any request besides the one under test. Examples are a request fired alongside the suggestion lookup, or another request sent after the status report. The tests assume the last recorded request is the interesting one. The native video test also relies on a midpoint tracker firing inside its short playback window, which is timing-sensitive. I want these tests to check that the expected request was sent at all, in whatever order. The native video test should use a tracker that reliably fires within the time it plays. That way unrelated SDK traffic doesn't cause spurious failures.

Right now the "no ad available" test takes `server.requests.get(server.requests.size() - 1)`. It asserts that this request is `POST /v2/suggestions/` with the zone body, and then checks its sdk-version, developer-key, sdk-type and device-os headers. The queued-status test does the same after initialization: it expects the final request to be the status POST with `{"newState":5}`. Both are brittle. If the SDK makes any other call after the one we care about, the assertion compares the wrong request. Initialization is likely to talk to the server, so treating the last request as the relevant one is an assumption the SDK doesn't promise.

For the suggestions test, I'll look the request up by path instead. I filter `server.requests` for `/v2/suggestions/` and take the first match. Once the path is the filter, the assertion only needs method and body, so it compares "POST" plus the zone JSON. I keep the header assertion as it is, because it matters that this specific request carries the SDK identification headers. Taking the first match is acceptable because the flow should make only one suggestion lookup for this zone. If it ever makes none, `get()` on the empty optional throws, which still fails the test clearly enough.

For the queued status test, the whole point is that the persisted status gets flushed once the network is back. An `anyMatch` over all requests fits this better than picking one request out. I'll match on the path `/v2/suggestions/<ID>/status/`, an exact body of `{"newState":5}`, and an `authorization` header being present. The old version never checked authorization. Adding it makes sure the flushed request is sent with credentials and not just some bare replay. I drop the method from this check because the path and body already identify it.

The native video test has a timing problem. The media is declared as 8000 ms and the test expects the midpoint tracker, which means playback has to reach around 4 s. Whether it does depends on how the shadow player advances during `AppRunner.idle(5000)`. I'll make the media 20000 ms and switch the tracker to `firstQuartileTrackerUrls`, awaiting `GET /firstQuartile`. First quartile of 20 s falls around 5 s. I bump the idle to 6000 so it is comfortably past that point. It also stays well short of the midpoint, so a premature pause or completion effect doesn't muddy the later assertions. The start, one-second progress and fullscreen trackers stay unchanged, and so does the status POST.

There is an edge case with the longer duration. Later parts of that test click the player again and probably check pause or fullscreen behaviour. With 20 s of media, playback won't complete during the test, which is likely what we want, but I need to check that nothing afterwards depends on completion at 8 s. The assertion on `{"newState":2}` already uses `anyMatch`, so it is order-independent and stays.

No production code changes. The tests should pin down that the suggestion request goes out with the right body and headers, and that a queued status is flushed with authorization once connectivity returns. They should also show that quartile and progress trackers fire during native playback, and none of these checks should depend on where a request sits in the server's log.